Several fields and methods in the battle code have names that hide what they hold. The character template's skillTable is really the loot rows rolled into battle rewards. tileY is really the monster template id used for quest kill reports and unit lookup. The party's getGroups returns the active characters. This makes the reward, kill-report and level code in BattleScreen hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour.

In BattleScreen, the win path collects `list[index].tile.tileY` for each side-2 unit and hands the array to `GameData.questLog.reportKills`. That value is the monster id read from a layout-2 template, not a coordinate. The reward loop reads `tile.skillTable`, but `readTemplate` fills that table with typed rows that become `addRewardRecord` calls. Those rows are drops, not skills. `maxUnitLevel` calls `GameData.party.getGroups()` to get the party roster. I am renaming these in `Character` to `monsterId` and `dropTable`, and on the party to `getActiveCharacters`. The other odd names there, `flags` to `nameFrame` and `attachEffect` to `removeEffect`, go along with them.

This is a pure rename. The loop logic must stay exactly as it is. Types 0 and 4 pass column 3 as the chance, and every other type passes 0, with the unit's level as the scale. The local `skillData` becomes `drops` so the comment and code agree. I considered adding accessors or keeping the old names as aliases, but aliases would keep the confusion alive. Each name is used in only a handful of places, so a direct rename across callers is cleaner.

Everything else that touches these names has to follow. `BattleField` builds heroes from the party and matches `tile.tileY` against a template in `find`. `DataTest` and `BattleTest` read `skillTable`, `tileY` and `getGroups`. Item fields used in the tests are being renamed elsewhere as well. The party class and any save or load code probably need a look too. The existing tests should keep passing unchanged in meaning. That covers the boss fight still reporting monster id 20 for unit 2, the rewards on a won battle, and two active characters in the party. Those tests pin down that nothing beyond the names changed.